On the home page, tapping 换一批 (next batch) shows a loading dialog. If that request fails, the error view appears but the dialog stays on screen over it and blocks the page. The dialog should close whenever the request ends, whether it succeeds or fails.

Right now HomeFragment dismisses loadingDialog only on the success branch of the next-batch path, just before iconAdapter.submitList(randomList). A comment there claims that the refresh path is the only one that shows it. On failure the code never reaches that branch, so the dialog stays open while shownErrorView() comes up. I could add a dismiss to every error branch, but the view model already publishes oPageState. It is cleaner to observe that in the fragment's setup with viewLifecycleOwner and dismiss whenever the state is not StateView.State.LOADING. That covers success, error and empty in one place. Dismissing a dialog that is already closed, or one that was never created, should be harmless given the null-safe call. The old comment becomes wrong, so it goes.

The test opens HomeFragment and waits until rvRecommend has 9 items. It then clicks tvNext inside withoutCatalogue("avatars.tsv"), checks that the dialog is showing, and waits for the error view. Finally it checks that the error view is present and the dialog is no longer showing. That needs assertFalse imported.